The home map activity is hard to read and easy to break. Methods, fields and variables carry misspelled or misleading names: a method named as if it counts lines actually answers a yes/no width question, and a click handler is named for a trailer. Permission strings, intent actions and the grant result are written as raw literals. The location request code is a bare 1 that must match in two places. There are also redundant casts, a stray double semicolon and a needless null assignment. Please clean this up so the code says what it does, with no change in behaviour.

This activity works, but much of it reads badly. Some names are misspelled, such as MyLocationListenner, mkOfflingMap, dateils and createPopuptWindow. Others mislead. getLines does not return a line count; it returns a Boolean that is true when the text, laid out on one line, is wider than the given number of dp. showTrailer is bound to R.id.local_parking and only calls parkSelect. jsonArray2, record1 and record2 say nothing about what they hold. I want names that describe the value or the action: isWiderThan, offlineMapListener, updates, province and city, groups, localParkingOnClick. The popup method becomes createPopupWindow, and I have to update the comment in requestServer that points to it so the reference still holds.

The permission code mixes literals with constants. PERMISSIONS_LOCATION spells out "android.permission.ACCESS_FINE_LOCATION" by hand, while the call-phone request nearby already uses Manifest.permission. The self-check compares against 0 instead of PackageManager.PERMISSION_GRANTED. The request code 1 appears both in requestPermission and in onRequestPermissionsResult. The comment there admits the two must match, and the unused REQUEST_EXTERNAL_STORAGE constant suggests it was meant to be that link. I'll rename it to REQUEST_LOCATION and use it in both places, which turns the comment's warning into something the compiler checks. The Manifest and PackageManager constants have the same values as the literals, and Intent.ACTION_VIEW and Intent.ACTION_CALL equal the strings they replace, so none of this changes runtime behaviour. The call-phone request still uses a literal 2. It has no branch in onRequestPermissionsResult, so I'll leave it alone rather than widen this cleanup.

The smaller fixes are mechanical. I'll drop the doubled semicolon after the Toast. I'll remove the scheduledExecutorService = null that comes right before a fresh assignment. I'll inline cityid into mOffline.start(city.cityID). I'll also remove the explicit (double) casts on the WindowUtils.dipToPx arguments.

The casts are the one change that needs care. Removing them is only neutral if dipToPx has a single double-taking signature, so that 60, 40 and 5 simply widen. If WindowUtils also has an int overload, the unadorned int literals would bind to it and could round or compute differently. I still need to open WindowUtils and confirm there is no such overload before I drop the casts. The 1.5 literal is a double either way.

The renames also need a look beyond this method body. MyLocationListener is a public inner class and createPopupWindow is protected, so I should search the project for other references or subclasses that override the old names. The click handler is probably wired by the @OnClick annotation rather than by method name, so renaming it should not break the binding. I'll confirm the injection library binds only through the annotation. getLines is private, so its renaming is local. The isFirstLoc, isRequest and similar fields keep their current names and logic.

Since the point is no behavioural change, checks should pin behaviour down rather than add any. With fine location denied, the permission request must go out, and the result must be handled in onRequestPermissionsResult: the client starts on grant and the toast shows on denial. That proves the shared request code still lines up. The popup title and address rows should still grow to 60 and 40 dp for long text. The indicator dots should keep their 5 dp size and 1.5 dp margins. The offline download should still find Jinan under Shandong, and the web fallback should still open on the VIEW action.